The country-currency packages are named with an odd `u441ountryu441urrency` segment instead of the readable `countryCurrency`. This makes imports hard to read, search and type across the database, models, DI and repository layers. Rename the packages to `countryCurrency` and update every reference, with no change in behaviour.

Several packages use the segment `u441ountryu441urrency`: the room-impl datasource and its `di` subpackage, the core datasource, and the coredeps models. What this file imports from there is `CountryCurrencyDao_Impl`, `CountryCurrencyLocalDataSourceImpl` and `CountryCurrencyModuleKt`, next to its country and travel-guide imports. The name is unclear and does not match the camelCase style of sibling packages such as `availableCitiesAndTheirAirports`. Keeping a typealias or a forwarding package would only keep the confusing name alive, so a clean rename is the better choice.

The moved Kotlin sources get the new package declarations, and every Java and Kotlin consumer changes its imports: DAO helpers, controllers, DI module lists, and the repository and API code. Generated `_Impl` classes follow their DAO's package, so these imports must match once Room regenerates them. I should still grep for any leftover `u441` string, including in reflection or ProGuard rules. A full build plus the existing DAO and DI tests should show that everything resolves and the bindings are unchanged.